The item screen's restart holder still carries the servings list as an array of FoodPortion. The item body it re-invokes on recomposition now takes the servings as an array of Category. Because the types differ, the screen cannot recompose with the data it was given. The holder should carry the servings in the form the item body now expects.

ItemBodyRestart is a Function2 over Composer and Integer that stores every argument of the item body composable. These include item, time, servings, amount, selectedServing, contentPadding, callbacks such as onAddServings, and the changed masks. Its purpose is to replay the call when the scope restarts. Right now both the servings field and the constructor parameter are typed FoodPortion[]. The item body's servings argument probably now takes Category[], alongside the new item-screen code that imports Category. So the restart holder has to match that type, or the body and its restart path disagree.

The fix is narrow. I change the field type and the constructor parameter to Category[] and add the import. selectedServing stays a FoodPortion because it is a single chosen portion, not the list. I should check that whatever constructs ItemBodyRestart, probably inside the item body itself, passes the Category array and not the old portion array. The body presumably forwards the field unchanged in invoke, so that needs only a check, not a rewrite. A useful test forces a recomposition of the item screen and confirms that the servings shown come through intact with no cast failure.